The ledger edition key column type still reads stored text back through EditionKey.fromString. Keys now get rebuilt from text through EditionKey.of. Reading should go through that entry point, so values written with toString keep loading correctly from the database.

LedgerEditionKeyUserType writes an EditionKey as text. In readValue it takes the column string from the ResultSet and passes it to EditionKey.fromString. Any Throwable from that goes out through sneakyThrow. Parsing is meant to happen through EditionKey.of, so this custom type has to follow. I keep the try/catch and the sneakyThrow rethrow as they are and change only the factory call. The class comment names the method that reading relies on, so I update it too.

The contract matters more than the name. Whatever toString produces has to be accepted by EditionKey.of, and I still need to check that of has the same round-trip guarantee fromString gave. Null columns need a look as well: getString returns null for SQL NULL, and I am not sure of handles null the way fromString did. Other callers of fromString probably need the same update. A test should round-trip several keys through toString and this read path, and should also cover a NULL column.